Many view lookups across the app still cast the result of findViewById by hand, for example to ButtonIcon, ViewGroup or RootLayout. The IDE and lint now flag these as redundant casts, and they clutter the code. The lookups should drop casts that the compiler can already infer, across all affected activities, views, adapters and listeners, with no change in behaviour.

In ServerActivity the fields playlistButton, transfersGroup and arena are each assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the target, so these casts do nothing. They also present redundant conversions in the same syntax as necessary casts. I remove them where the target is a field or local with a concrete type. The beamFuButton line stays as it is, because it wraps AppHelper.setupButton, which probably returns a plain View, so that cast is still needed. In UnitTextView, the (View) cast on getParent() stays too, because it is not a findViewById result.

Behaviour is unchanged. A wrong view type still fails with ClassCastException at the same assignment, now through an implicit cast. A null return still gives null. Inference needs a concrete target, so any spot where the result goes into a generic or overloaded call keeps its cast. That pattern appears in several other files, such as adapters, splash and check activities and listeners, so the same cleanup applies there. Tests only need to confirm that the project compiles and that existing UI tests pass.